When the splash screen's network requests fail outright, the user gets nothing. This covers no connection, a timeout, or any request that never gets a response. The maintenance check, the domain/version check and the app-status check all end silently on failure. The splash stays up with no explanation, and the app looks frozen. A failed request on any of these three steps should show the existing error dialog with the "failed to communicate" message. The chain should stay stopped, but the user should know why it stopped.

Today the three onFailure callbacks on the splash screen are empty: the MaintenanceInfo call, the AppStatusResponse call and the ResponseBody call. The class comment and the comment in the maintenance callback both say that a failure ends the chain with no message. In practice a network failure leaves the user on the splash indefinitely. A non-success HTTP response also stops silently. I am leaving that path as it is here and changing only the outright-failure path.

The activity already has showErrorDialog, so each failure callback calls it with R.string.error_toast as the title and R.string.failed_to_communicate as the message. I am not adding a retry button or moving on to the next screen. Continuing after a failed maintenance or status check could skip a real maintenance notice. A retry would need design work that is outside this task. The two comments that claim failures are silent must be updated so they stay true: a non-success response stops quietly, and a failed request shows the error dialog.

The test should run with the login flag set, so the flow reaches the app-status call. For each of "/api.json", "/check_domain_version" and "/get_app_status" it should make the server fail that path. It should then wait for a new dialog, assert that its message is the failed_to_communicate text, and assert that no next activity was started. The dialog must not be mistaken for an earlier one, so the test compares against the dialog that was latest before launch.